Several fragments in the live and news screens use local and parameter names that say nothing about what they hold. There is the misspelled imagHeight, the click callback's i and l, a list item called listsla, a loop variable called news that actually holds comments, a bare m for grid spacing, and a bare c for the last refresh time. Anyone reading the item-click handling or the refresh checks has to decode these names before they can follow the logic. The names should describe their contents, and the behaviour of every screen should stay exactly as it is.

In this fragment the view setup computes the row image height as the screen height minus 80dp, divided by three, and passes it to LiveNewAdapter. The local holding that value is named imagHeight. The item-click handler takes the AdapterView callback arguments as i and l. It copies i into readNewsItem and stores that in WomediaConstants.readNewsItem. It then fetches the item at readNewsItem - 1, because position 0 is the pull-to-refresh header. That item is called listsla, and six intent extras are read from it before LiveActivity starts. Nothing here is broken. The names are the problem: a misspelling, single letters, and a word whose meaning is unclear.

I'm treating this as a pure rename so the behaviour cannot move. imagHeight becomes imageHeight. The click parameters become position and id, which matches what AdapterView passes. listsla becomes item. I'm keeping readNewsItem, because it mirrors the global it is written to and renaming it would obscure that link. I'm also leaving the header offset, the extra keys ("category", "sharelink", "title", "articleId", "des", "ali_url"), the layout formula, the adapter construction and the scroll listener untouched. The @OnItemClick binding matches on the method's parameter types, not their names, so renaming the parameters should not affect injection. I'll confirm that against the annotation library in use.

The same pattern exists elsewhere, so those spots change together. LivePicFragment has an identical imagHeight, i/l and listsla block. In MinshengFragment, the column-fitting spacing m becomes spacing. In CommentFragment, the loop variable news iterates Comment objects and should be comment. In LiveAllFragment, c holds the last all-live refresh time and becomes lastRefresh. The comment there describes the 10-minute rule and the "c <= 0" case, so it has to be updated to match. Each rename must cover every use inside its scope, and none of the new names may shadow a field. I still need to check that no field called item or spacing already exists in those classes.

No new test is needed for the rename itself. The goal is that the project compiles and that current behaviour holds. A useful check is that tapping a row still opens LiveActivity with the extras of the entry at position minus one. Another is that the grid column count and the 10-minute refresh decision come out the same as before.